The news-list fragments (futures, encrypted currency, Xi'an news) are full of bare numbers. The font-size tag is 0, 1 or 2, the item view types are 1, 2 and 3, and the share task code is the literal string "2006". Each fragment repeats these with no names, so a reader cannot tell that case 1 means "long news" or that 15sp is the shared default title size. Changing one meaning means hunting down every copy. The goal is for these fragments to refer to the shared, named values so the intent is readable and stays consistent, with no change in behaviour.

In FuturesFragment, fontSizeTag starts at 1. setTextViewFontSize switches on 0, 1 and 2 to pick 30sp, 15sp or 7.5sp. The item click handler switches on adapter view types. Types 1 and 2 open MyWebViewActivity with a hard-coded taskShareCode of "2006". Type 3 sends MessageEvent(20). The same pattern is copied in EncryptedCurrencyFragment and XiAnNewsFragment. Nothing ties these numbers to the adapter or to the font-size settings they mirror, so the code reads as magic values.

FindFragment is already imported here and already owns the font-size concept, so I want to use its FONT_SIZE_BIG, FONT_SIZE_MIDDLE and FONT_SIZE_SMALL and its DEF_FONT_SIZE. The view types belong to MyAdapter as TYPE_LONG, TYPE_ADVERT and TYPE_DATA. The share code belongs with the other task codes in Constants, so I add that import. I could define private constants in each fragment, but that would just make three more copies of the same meaning.

These constants are used as switch case labels, so they must be compile-time constants, meaning static final primitives. That still needs checking in FindFragment and MyAdapter. Their values must equal the current literals: FONT_SIZE_BIG 0, FONT_SIZE_MIDDLE 1, FONT_SIZE_SMALL 2, TYPE_LONG 1, TYPE_ADVERT 2, TYPE_DATA 3, and DEF_FONT_SIZE 15. If not, the mapping shifts without any error. Constants.task_2006 must hold "2006". The 30 and 7.5 sizes stay literal in this file. XiAnNewsFragment already writes its small size as 15 * 0.5f, which becomes DEF_FONT_SIZE * 0.5f. XiAnNewsFragment has a comment saying long rows are "type 2" and adverts "type 3". That comment needs no change, because it goes on to say these rows map to view types 1 and 2, which agrees with the view types it uses.

The other two fragments get the same treatment so all three stay consistent. A test should check that each fontSizeTag yields the same sp size as before, with 15 as the default. It should also check that clicking long and advert rows still opens the detail page with share code "2006", and that data rows still send event 20.